In the area/community picker, every keystroke in the search box fires its own request, and whichever response comes back last replaces the list. A slow reply for text the user has already changed can therefore overwrite results for the current text, so the list no longer matches what is typed. Failed searches also give no feedback at all. Only results for the text currently in the box should be shown, and a failed search for that text should tell the user to try again later.

Right now `onTextChanged` stores the box text in `mInputStr` and, depending on `mFlag`, calls either the community search or the area search. Each call sends its own request, and its `onSuccess` parses the `ResultInfo` or `ResultAreaInfo` and replaces the displayed array without any check. The comment in `onTextChanged` says this openly: the list shows whichever response arrives last. Since these requests overlap, arrival order does not follow typing order, and older text can win. `onFailure` in both handlers is empty, so a network error is silent.

I want each response handler to compare the query it was sent with against `mInputStr` at the moment the response arrives. If they differ, the user has typed more, and the response is dropped before any parsing. I prefer this to cancelling earlier requests or adding a sequence counter: `mInputStr` already holds the current text, and the check stays within each callback. Two in-flight requests for the same text, for example after typing and then deleting back, both pass, which is harmless because they answer the same question. In `onFailure` I show a short Toast only when the query is still current, so stale failures don't pop up messages. The handlers are anonymous classes, so the query value they capture probably has to be a final parameter of the search methods; I'll check the signatures.

The `onTextChanged` comment needs rewording to describe the new rule. A test should send two queries, deliver the older response last, and assert that the list keeps the newer results. It should also check that a failure shows the toast only for the current text.